The second customer-details tab misbehaves around image uploads. When the tab becomes visible before its view exists, setup runs too early or never runs. Most image slots past the second are never marked ready, so their uploads are not handled. Clearing the second image list empties the first list instead. A file of type 805 gets the identifier of slot five. A failed upload, whether from an I/O error, a literal "null" response or bad JSON, either leaves the spinner running forever or crashes. The tab should initialise once its view is ready, track each slot on its own, and recover cleanly from failures.

The tab sets itself up lazily. setUserVisibleHint calls intview() the first time the fragment becomes visible, guarded by isAppMenuShow. The pager can deliver that hint before onCreateView has built the root view v. In that case intview() runs against a view that does not exist yet, which probably crashes on the first lookup. The first-time branch of onCreateView never checks the hint, so initialisation is not retried once the view exists. I will make setUserVisibleHint also require v != null. onCreateView will check getUserVisibleHint() together with isAppMenuShow right after the view is loaded, so whichever callback comes second performs the setup, and it happens only once. The flag has to be set before intview() is called in both places so they cannot both fire.

The handler that marks upload slots ready has a chain of else-if branches that all test msg.what == 1. Only the first of these ever matches. isthree_recycler through isnine_recycler are therefore never set, and there is no branch at all for isfive_recycler. I will give each branch its own value: 2 for three, 3 for four, 4 for five, then up to 8 for nine. Before settling this I want to check every sendEmptyMessage call. The image-processing thread already sends 2, and any other senders need to agree with this mapping.

Two small copy-paste slips need fixing. The else branch that rebuilds Strpicture_2 clears picture_1 and then serialises picture_2, so the wrong list is emptied. It should clear picture_2. In the upload callback, the 805 file type sets Strpicture_4Identification to "picture_5", although the branch is guarded by isfour_recycler and fills Strpicture_4. The identifier should be "picture_4". Other file-type branches may follow the same pattern and deserve a quick look.

Failure paths leave the UI stuck. When the background thread catches an IOException, it only prints the stack trace, so the progress bar keeps spinning. The bar is a view, so I will hide it by posting to handler, which avoids touching views from a worker thread. In onFinish, a literal "null" response calls getDialog(), which in this class returns null, so showCancle would throw. I could implement getDialog properly, but that spreads a dialog lifecycle into a fragment that does not own one. A BToast using AllSanpDate.BToastTime and "no", after hiding the progress bar, is enough to report the failure. A JSONException during parsing should also hide the progress bar.

One edge case is onFinish arriving after the fragment is detached. getResources() and tab could then be invalid. That risk was already there, but it is worth a glance. The per-slot flags still depend on which message arrives, so a message value no branch handles does nothing, which is acceptable.

Tests should cover several things. When the visibility hint comes before onCreateView, intview() must run exactly once, after the view exists, and it must not run twice when both callbacks fire. Sending messages 2 through 8 must set the matching flags from three through nine. The picture_2 clear path must leave picture_1 untouched. An 805 upload must record "picture_4". An I/O error, a "null" response and malformed JSON must each end with the progress bar hidden and no crash.